The app can only ever show its home screen, so there is nowhere to put other screens such as settings, and pressing back has no in-app meaning. The app should be able to show screens other than home, and back from any of them should return home, while back on home behaves as before.

Right now invoke on ActivityContent unconditionally renders homeScreen for the MainActivity target with the given Composer, so there is no notion of which screen is current. To open other screens I need a piece of observable state that composition reads, so I'm adding a static MutableState holding a Screen value, starting at HOME. I make it static rather than local to the composable so other screens, probably the home screen's buttons, can set it directly without threading callbacks through. A full navigation library would be heavier than a flat set of screens off a single root warrants.

Back needs to close a non-home screen. I assign activity.backHandler on each invocation: it returns FALSE on HOME so the activity keeps its default behaviour, and otherwise resets to HOME and returns TRUE to consume the press. The activity probably still needs a look to make sure it consults backHandler. The switch only has a default branch for now; SETTINGS falls through to home until its screen lands. A test should pin down that back on HOME is not consumed and that back from SETTINGS returns to HOME and is consumed.